List rows take the app's own ListItem type in their comparison overrides such as isSameContent and isSameItem. That ties the adapter items to an in-house type. We want these comparisons to accept Groupie's Item<*> so the rows work with the Groupie library's item model.

WordItem overrides isSameContent with a ListItem parameter imported from app.ui. It casts with as? to WordItem and matches only when the word strings are equal. The same pattern runs through the other row classes. ButtonItem, TextItem, ClickableItem and the items3 rows all take ListItem in isSameItem, isSameContent or isContentSame. ClickableItem's onClicked also takes the in-house ItemHolder. Because the BindableItem bases probably now take Groupie's types, these overrides have to follow or they will not compile.

For WordItem I swap the parameter type to com.xwray.groupie.Item<*> and drop the ListItem import. The body stays as is, since the safe cast works for any Item. I keep the cast and do not narrow the signature, because an override has to match the base exactly. The base signatures in each BindableItem package still need a look to confirm they really take Item<*>. A test should pin down that two WordItems with the same word compare equal in content. It should also check that a different word, or a non-WordItem, returns false.